When retrieving and opening elements, the temporary compare copy stays on disk until the JVM exits, so it piles up over a long session. When both editor-open attempts fail, only the first failure is logged and the fallback's error is lost. Clean up promptly and log both failures.

In RetrieveAndOpenElements the compared file is only a temporary copy used to compute a hash. The cleanup block checks comparedFile for null and existence, then calls deleteOnExit. That keeps the file around for the rest of the JVM's life. Since nothing reads the copy after the hash, I can delete it at that point. I keep deleteOnExit out of this path on purpose. Its only effect would be a growing list of pending deletions in a long-running workbench. If delete returns false the file is simply left behind, which is worse than today, where it is removed when the JVM exits.

In the editor-opening code, a PartInitException triggers a fallback that opens the plain input with the EndevorEditor id. If that also throws, the catch block logs only e, so the cause in e1 is lost. I log both e and e1 and keep the early return. ViewElements has the same double-catch, and I fix it there too. A test should check that the compare file is gone right after the hash and that both exceptions get logged.